The second bank-transfer page still calls the old bank-dropdown methods and the old "is trade ready" login check. The rest of the transfer and margin screens are moving to one dropdown widget and one login check, so this page no longer fits the shared API and will probably stop building once the old names go. I want this page on the same dropdown and login-check calls as its sibling screen. Account selection, default-bank preselection, the delayed redraw, and the early return when not logged in should all behave as they do now.

This page drives a bank dropdown, `bankDropDown`, in five places. At setup it makes the dropdown non-editable and calls `refresh()`. A Handler re-applies the current list and selected position with `setData(..., false)`. The item-change listener stores the chosen index with `setCurrentPositon(sel)` and then updates the password fields. Two response branches preselect the default bank with `setData(accountLabels, index, true)`. One branch matches on `accountCodes` or a tag. The other matches on `accountTypes` against `bankTableExtended`, with a special tag path for flag 8704. Separately, the submit path and `requestBalance` both return early when `TradeUtils.isTradeReady()` is false.

The need comes from the wider consolidation. The sibling `BankTransferFragment` is switching the same kind of calls to `setDataList`, `initDropDown` and `setSelection(position, false)`. Its login check is moving from `isTradeLoggedIn` to `TradeUtils.isLoggedIn()`. `MarginRepayEntrustFragment` is dropping `DropDownEditTextView3` for `DropDownEditTextView` and its `setDataList`. So the dropdown and `TradeUtils` APIs are being unified, and this page has to follow. If it is left behind, it either stops compiling or keeps depending on names that are on their way out.

I'm mapping each old call to its counterpart and keeping every argument the same. `setData(list, pos, flag)` becomes `setDataList(list, pos, flag)` with the same boolean. That keeps `false` in the Handler's redraw and `true` in the default-bank preselection, whatever that flag controls. `refresh()` becomes `initDropDown()` in `initAccountView`. `setCurrentPositon(sel)` becomes `setSelection(sel, false)`. The `false` there probably suppresses a fresh item-change callback, which matters because this call runs inside `onItemChange` and should not re-enter the listener. The sibling fragment uses the same form in its listener, which fits that reading. Both `isTradeReady()` checks become `isLoggedIn()`. I'm not adding wrappers or keeping both names alive, because the other screens call the new names directly and one vocabulary is the point.

Some things stay exactly as they are. `updatePasswordFields(sel)` still runs right after the selection is stored and before the balance lookup, so the password fields follow the selected bank even when no balance comes back. In the default-bank branches, the dropdown is still left untouched when no code or type matches. The flag-8704 tag path still returns early. One thing I still need to check is whether `isLoggedIn()` means exactly what `isTradeReady()` meant. If "ready" covered more than a plain login, the guards in submit and `requestBalance` would become looser. I should also confirm that `setSelection(sel, false)` updates the same stored position that `getSelectedItemPosition()` later reads in the Handler.

A test should pin down four things. Selecting a bank stores that index and updates the password fields exactly once, without a second `onItemChange`. After both balance-reply paths, the default bank is preselected at the right index, including the 8704 tag case. The Handler redraw keeps the current selection. Neither `requestBalance` nor submit sends a request when the user is not logged in.